The generated JSP page classes have accumulated clutter. Return values are cast to the types they already have, and there are locals that are declared and then never used or just alias another variable. This makes the service methods noisy and produces compiler warnings. I want the pages to stay behaviourally identical, only cleaner.

In the service method of the search page, the `WebApp` returned by `_caucho_getApplication()` is explicitly cast to `com.caucho.server.webapp.WebApp`. The sibling pages treat that call as already yielding a `WebApp` by dropping the same cast, so the cast here is probably redundant. There are also two dead locals. `config_` is an `Object` set to null, and `pageContext1` is a plain copy of `pageContext`. I still need to check that neither is referenced further down in the method. If `pageContext1` is, those uses should point at `pageContext` directly, as in the Liferay init page where `pageContext_` calls become `pageContext`.

I prefer deleting over suppressing the warnings, because nothing depends on these names. Aliasing `pageContext` changes nothing at runtime, since it is the same object that gets returned to the page manager in the finally block. The same cleanup applies to the other generated pages: redundant casts on `allocatePageContext` and `_caucho_getApplication`, unused import placeholders, and `(Object)` casts around `parentTag` instanceof checks. A test only needs to confirm that the rendered output and the content type stay unchanged and that the class compiles without warnings.